The page tests build screens in ways the app never does and carry helpers nobody should need. The test base for corner screens still holds a depth-first "first view of a type" lookup. Tests should drive screens as the app really starts them, with only the helpers they use.

Right now `find(View root, Class<?> type)` in this abstract test base walks the view tree depth first. It returns root when root is already an instance of the type. Otherwise it recurses into each `ViewGroup` child and returns the first match, or null. The `android.view.ViewGroup` import is there only for this walk. The tests are moving toward real screens. `JobTest` is dropping `show()` in favour of `main()` and `page()`, so lookups probably go by view id through `item`, `text` and `cell`. A type search over a whole `MainActivity`, where every page is alive, could also match a view on the wrong page.

I could move `find` up into `JobTest` as a shared utility. But unused helpers in a test base just drift, so I would rather delete it. Before I do, I still need to check every subclass of `CornerJobs` for remaining calls. Deleting it with callers left would break the test sources at compile time. `cell` and the posting helper stay as they are. The check that counts is that the test sources still compile and the corner tests still run green without it.